The PIN entry screen only lets backspace move back through the first group of four boxes. Once the user is typing the second group of digits, backspace no longer steps back, so a typo there cannot be corrected. Backspace should work inside the second group too, while completed groups stay locked.

Right now deleteLastDigit only decrements inputCount when it is strictly between 0 and 4. For counts 5 to 7, the cursor is in the second group of the four pwdBoxes, reached through inputCount % 4. The count never drops there, so focus keeps going back to the same box and the user is stuck. The rule I want is that a group locks only once it is full. That means the count should stay put exactly at a group boundary, 0, 4 or 8, and step back anywhere else. Checking inputCount % 4 != 0 expresses this directly. I prefer it to adding a second range check for 5 to 7, because it states the boundary rule once and covers both groups. The method comment needs updating to say the count stays put at both 4 and 8.

The clearFocus guard still tests inputCount != 4 but not inputCount != 8. At 8 it now clears box 0 and then requests focus on box 0 again, which is probably harmless but deserves a look. Whatever clears the deleted digit's text probably lives elsewhere and needs checking too. A test should check these cases: counts 1 to 3 and 5 to 7 each decrement by one and focus box (count − 1) % 4, while counts 0, 4 and 8 leave inputCount unchanged.